The debug panels for breathing and for the mood tracker cannot be used today. Opening either one by its deep link reaches a fragment that asks the app's view-model factory for its view model, but the factory does not build BreathDebugViewModel or MoodTrackerDebugViewModel. The special gift banner has the same gap for SpecialGiftViewModel. Each of these screens should open from its deep link and get a working view model. That view model must be tied to the same application state machine the home activity uses, so the panels show and change the real app state.

The view-model factory creates view models in a switch on `this.index`. Each case builds one view model and hands it the application state machine from `singletonComponent.applicationStateMachineProvider`. Right now only a few cases are live, such as case 0 for `AffirmationViewModel` and case 3. Cases 1, 10 and 21, for `BreathDebugViewModel`, `MoodTrackerDebugViewModel` and `SpecialGiftViewModel`, are commented out along with their imports. A request for one of those indexes falls through to whatever the switch does with an index it doesn't handle. I still need to check whether that is a throw or a null. Either way, the deep-linked debug panels cannot get their view models.

The cause is simply that these cases were never switched back on. The useful fact is that all three constructors take just the state machine. They need no mapper, string provider or action dispatcher, so turning them on pulls in nothing the singleton component can't already supply. That is why I re-enable these cases and leave the neighbours alone. Case 2 needs a `BreathingSessionsViewStateMapper` with `stringProvider` and `actionDispatcherProvider`. Case 22 needs `VoicePromptUtils`. Other cases reach `localizedSkuMapperProvider` or whole chains of mappers. Each of those brings more classes into the build and belongs in its own step. Registering view models some other way, such as a reflective lookup, would bypass the index scheme the rest of the factory follows, so I stay with the switch.

Along the way I also restore the imports for `SinglesViewModel`, `SinglesViewStateMapper` and `CourseSorter`. The singles screen needs them for its wiring. I have to confirm that whatever constructs the singles view model compiles against them and that no import is left unused.

One edge case is the index mapping itself. The fragments ask for a view model by class name, and something in the base factory or the switching providers turns that class into the index. Cases 1, 10 and 21 must match exactly what that lookup produces, or a panel will get the wrong object or a cast failure. It is probably fine because the case numbers are unchanged, but it needs a look. The other edge case is identity of the state machine. The debug panels are only useful if they act on the app's real state machine and not a fresh one. That depends on `applicationStateMachineProvider` handing out one shared instance.

The fragment side has to change as well. The debug panel fragments inject themselves through their Hilt-style bases, which cast the fragment component to their injector interfaces. So `FragmentComponentImpl` must expose the matching injectors and providers. In the same pass I am re-enabling the chat onboarding provider, `ChatLoaderFragment` and the profile fragment and view model there. The profile mapper import moves to `mapper.ProfileViewStateMapper`. The navigation graph also has to route the debug deep links to these fragments.

A Robolectric test should start `HomeActivity` from the launcher and find the `NavHostFragment` behind `R.id.mainNavigationFragment`. It should then navigate to the strings `deep_link_debug_breath_screen` and `mood_tracker_debug_deeplink` and idle the main looper. For the breath panel, it should check that `ViewModelProvider` returns a non-null `BreathDebugViewModel`. For the mood panel, it should check that the fragment reaches `RESUMED`, which shows injection did not fail partway. It should also check that its `MoodTrackerDebugViewModel` holds the very same state machine as `activity.stateMachine`. That pins down both the factory indexes and the shared instance.